The sign-in screen's fragment is hard to read and maintain. Its local variables are named in snake_case after the raw layout ids. The fragment transition is a bare number with a comment explaining it. The snackbar and toast helpers are called through an awkward form with placeholder arguments and trailing nulls. The view cache is an untyped map that needs casts. The small JavaScript dialog helpers have the same naming problems. I want this code to read as ordinary, idiomatic Java so it is easy to work on later. User-visible behaviour must stay exactly the same.

The fragment sets up a WebView for the OAuth page. It configures the WebView's settings and user agent, shows a Lottie progress view while pages load, and hands the login URI to the view model. When the view model returns user data, it replaces itself with an account screen. Everything works, but nearly every method fetches views into locals such as fragment_oauth_webview and fragment_oauth_pb, which repeat the layout ids. Other spots read oddly too: the settings local is localWebSettings, and the transition is set with 4097 plus a "fragment open transition" comment. The error paths call UiUtils.showNoInternetSnackbar$default and showErrorSnackbar$default with UiUtils.INSTANCE, an integer and nulls. The failure toast goes through ToastHelper.showToast$default with a boxed Integer, a 0L and more placeholders. The cause of all this is purely readability, not a bug.

My plan is a careful cleanup that keeps behaviour identical. I'll rename the locals to webView, progressView, swipeRefreshLayout and webSettings. The lookups stay the same: each method still goes through findCachedView with the same R.id values and still makes the same null checks. I'll replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant already names the intent, so the comment can go. The (String) cast on addToBackStack(null) is noise. Typing the cache as HashMap<Integer, View> lets findCachedView drop its (View) cast and use the diamond constructor.

The helper calls need the most care. I want to call UiUtils.showNoInternetSnackbar(getActivity()), UiUtils.showErrorSnackbar(getActivity()) and ToastHelper.showToast(context, R.string.error_try_again) directly. I still need to look at UiUtils and ToastHelper to confirm three things. First, these short forms are reachable statically. Second, the toast form accepts a plain int resource id. Third, they apply the same defaults the current placeholder calls rely on. If any of them don't exist in that shape, they need adjusting alongside this file. Otherwise the snackbar or toast could quietly change. I'd rather call the short forms than keep passing INSTANCE and masks, because those arguments mean nothing to a reader.

Renaming means watching for shadowing, since Java rules differ between anonymous classes and lambdas. Inside onPageFinished, the new webView local lives in the anonymous WebViewClient's method. It may reuse the name of loadPage's webView, just as the old name was reused. In the swipe-refresh lambda, a local may not share a name with one in the enclosing scope. Here the earlier webView sits inside the savedInstanceState block, which has closed by then, so the lambda's webView compiles. The progressView in the user-data observer lambda has no outer local with that name either.

Other files change alongside this one. The JavaScript dialog client has a builder local still named localBuilder, which I'll rename to builder. JsConfirmOkListener and JsConfirmCancelListener name their button parameter i, which I'll call which, the usual DialogInterface.OnClickListener name. Their confirm and cancel behaviour stays the same.

A test should pin down that nothing observable moves. A host-lookup error should still show the no-internet snackbar, and any other error the generic error snackbar. Null user data should still show the "try again" toast and clear stored user data. Valid data should still replace the fragment with the open transition and add it to the back stack. Pull-to-refresh should still hide the WebView, stop refreshing and reload the OAuth URL. Beyond that, the project must compile cleanly, which is the main check for the shadowing concerns.